Argument validation in the KML and symbol wrappers goes through an old internal checking utility in internal.util. The project is standardising on the shared precondition helpers in the internal bridge package. KmlViewpoint still uses the old utility for its null checks and for the non-negative check on the look-at range. The wrapper should use the shared helpers like its neighbours do. Accepted and rejected inputs, the argument names reported in errors, and the order of the checks should all stay exactly as they are.

KmlViewpoint validates its inputs in two places. createWithViewpoint rejects a null viewpoint before getInternal is called. The private constructor null-checks the type, the location and the altitude mode, and it reports the location under the name "point". For any type other than CAMERA it then rejects a negative rollOrRange before building a look-at viewpoint, so a negative roll on a camera viewpoint is still accepted. All of this runs through Check.throwIfNull and Check.throwIfNegative. Sibling classes such as KmlGroundOverlay and KmlNetworkLink are moving to Preconditions.checkNotNull and Preconditions.checkNotNegative, so this file should follow and not stay the last user of the old import.

The change is mechanical. I swap the import, map throwIfNull to checkNotNull and throwIfNegative to checkNotNegative, and keep every argument-name string as it is, including "viewpointType" and "point". I won't restructure anything, for example by moving the sign check ahead of the type branch. That would start rejecting negative camera rolls, which is a behaviour change and not part of this task. The calls stay in place so the checks still run before any core object is built. I should confirm that checkNotNegative accepts a double and treats zero as allowed, the way the old helper did. I should also confirm that both helpers throw the same exception type with a message in the same form, so callers catching it see no difference.

Tests should cover a null viewpoint, a null type, a null location reported as "point", and a null altitude mode. They should also check that a negative range on a look-at viewpoint throws, while a negative roll on a camera viewpoint does not.